The password-reset retry action gets to its redraw through the fragment's view-model holder. It casts the view model to an unclearly named type `u` and calls `i()`, and it throws whenever that cast fails. The action should simply ask the password-reset fragment to redraw, ignoring the state it receives, without depending on that helper type.

Today PasswordResetRetryAction takes a PasswordResetFragment.PasswordResetViewModelLazy. It reads that holder's viewModel, casts it to `u`, and calls `i()`. The MvRxState argument is ignored, and the doc comment admits the cast throws when the view model isn't a `u`. The intent is only to trigger a redraw, so routing through the view model and an opaque type is the wrong dependency.

I'll have the action take the PasswordResetFragment itself, cast it to MvRxView, and call postInvalidate(). That swaps the `b.c.b.u` import for com.airbnb.mvrx.MvRxView and rewrites the comment. Passing an MvRxView-typed owner directly, as some sibling actions do, would drop the cast entirely. I keep the concrete fragment type for consistency with the other password-reset action. The cast still throws if the fragment isn't an MvRxView, so I need to check that it implements MvRxView. Wherever this action is constructed, callers probably need updating to pass the fragment rather than the lazy holder. A test should pin down that invoking it with any state calls postInvalidate() exactly once on the fragment.